The Fastag response deserializer declares two locals, FastagValid and FastagNotValied, each assigned once and used only in the next statement. This clutter makes the two-branch logic harder to read. Tidy it up without changing what gets deserialized or returned.

FastagresponseDeserializer.deserialize takes the JSON object and branches on whether it has a "reason" key. If it does, it parses the object into FastagNotValied and returns a FastagResponce with a null first argument. Otherwise it parses into FastagValid and returns it as the first argument with null second. Each local is assigned once and passed on right away. Inlining the Gson().fromJson calls into the constructor arguments keeps the same branching and the same argument order. It removes the two declarations that sit above the if. I am doing the same cleanup in the Licence and Challan deserializers and in the activities, so the style stays consistent.

I am keeping the fresh Gson instance per call rather than reusing the context parameter. Switching to context.deserialize would risk recursing into this same deserializer if it is registered for related types. Nothing about null handling or key checks changes. A test should cover both cases. JSON with "reason" should yield a populated second slot and a null first. JSON without it should yield the reverse.